The create-room dialog's result handling refers to its reactive and lifecycle types and methods by short, unclear names such as `io.reactivex.c.d`, `a(...)` and `.a()`. These do not match the public RxJava and architecture-components APIs, so the code is hard to read and to check against those libraries. The create-room code should use the real library names, with the create-room behaviour unchanged.

Today the consumer implements `io.reactivex.c.d` and overrides `a(Object)`. It casts the value to `MibevoRoomWrapper`, logs it, and disposes `viewModel.createRoomSubscription` through `a()`. It sets `showProgress` to false through `a(false)` and, on `MIBEVO_USERROOMCREATERESULT_OK`, posts `viewModel.roomName` to `createdRoomName` through `a(...)`. The view model declares these fields as `Disposable` and `MutableLiveData`. So the consumer becomes `io.reactivex.functions.Consumer<Object>` with `accept`, the calls become `dispose()` and `setValue(...)`, and the switch on `createResult` stays as it is. The same renaming has to happen in the dialog fragment, `NetworkChangeConsumer`, `ProgressObserver` and `RoomNameObserver` so they all build against the same names.

I am keeping the `Object` type argument and the explicit cast rather than typing it on `MibevoRoomWrapper`. That keeps the signature close to what the subscribing code passes, and how that stream is typed still needs a look. `setValue` only works on the main thread, so I should confirm the stream is observed there before choosing it over `postValue`. I should also check whether `createRoomSubscription` could still be null if a result arrives during `subscribe`. A test should show that an OK result disposes the subscription, sets progress to false, and posts the stored room name, and that a no-response result reports the timeout error.